The request-fail closures still cast the interceptor holder to a raw `NzzInterceptors`, which no longer compiles now that `NzzInterceptors` takes two type parameters. The request, download and upload failure paths need to build again and keep routing `NzzRequestFail` through the response reject interceptor.

Right now the request-fail closure's invoke logs the failure, wraps `res` into an `NzzRequestFail` tagged "nzz-request", and casts `interceptors.get()` to bare `NzzInterceptors`. It then calls `response.reject` and chains `RequestFailResponseWrapper` with `reject`. Since `NzzInterceptors` is generic over two parameters, Kotlin rejects the raw cast. The smallest fix is to cast to `NzzInterceptors<Any?, Any?>` and leave the rest of the chain as it is. Star projections would be an alternative, but they probably would not let us pass an `NzzRequestFail` into `reject`. `Any?` matches what the sibling closures use.

The same edit has to go into the download and upload fail closures across the seek-buy, stock-search, sell-detail and tradeup-statistics pages. Where a constructor holds `AtomicReference<NzzInterceptors?>`, that becomes `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, so callers holding more specific type arguments still fit. The cast is unchecked because generics are erased, so runtime behavior stays the same. A test should check that a failed request still reaches onFail and onComplete through the interceptor, and that an interceptor rejection goes straight to reject.